Resource references in the app's Kotlin sources are inconsistent. Some files import nested R classes under aliases such as StringRes, IdRes, LayoutRes, MenuRes and PluralRes, while Android convention is R.string, R.id and so on. Readers have to look up each alias, and grepping for a resource by its usual form misses these files. Make every affected file refer to resources the standard way, with no change in behaviour.

ViewPastDataHelper imports com.britezo.pregnancy.R.string as StringRes. showViewDataDialog then uses it for the title, proceed and cancel labels, and for the message chosen by oviaMode. Other files do the same with more aliases. ChangePasswordFragment uses IdRes, MenuRes and StringRes. MainActivity uses IdRes, PluralRes and StringRes. MinuteClinicIntroFragment uses IdRes, LayoutRes and StringRes. In each file I replace the aliased imports with a single import of com.britezo.pregnancy.R and write R.string.X, R.id.X, R.plurals.X, R.layout.X. This resolves to the same generated constants, so the dialogs and the titles, the tab comparisons such as R.string.tab_health, the page rule registered for R.id.navigation_more, and the plural lookup for babies all behave exactly as they do today.

Some alternatives are possible. I could keep the aliases and only rename them, or I could import individual constants. Both still hide where a resource comes from, so the plain R prefix is the clearer choice. One edge case is a file that already imports a different R, such as a module's own R or android.R; importing com.britezo.pregnancy.R there would clash, so I need to check each file's imports. Every use of an alias has to be converted or the file won't compile. A successful build is the real test. A quick check that the View Data dialog still shows the OVIA or pregnancy message depending on oviaMode would confirm nothing shifted.